The parameters of MoveTree.findChildByMove are named np, bs, wf, wt, sq, riq and ran, which say nothing about what they hold. Callers and maintainers cannot tell which square coordinate goes where, or what the last two ints mean. Give them descriptive names that match the move-string builder they feed, with no change in behaviour.

findChildByMove takes the first child of a node (data.nodes[np].k). If there is one, it builds a candidate string with MoveNotation.toMoveString and walks the sibling chain, prefix-matching each sibling's m. The six move arguments go straight through to toMoveString in order, so their meaning comes from there: from file, from rank, to file, to rank, moving piece code, and a value that is shifted into bit 3 of the piece code. That last value turns code 4 into 12 ("NG"), so it is a promotion flag. The old name isDrop on the notation side is also wrong and is being renamed to promote.

I rename the parameters to node, fromFile, fromRank, toFile, toRank, movingPieceCode and promote, so they match toMoveString exactly. I keep the order and types the same so no caller has to change. Only the names and their uses in the body change; the matching loop is untouched. A test should build a small tree with a promoting and a non-promoting sibling and check that the same child index comes back as before.